Updating the database from the server is fragile. The download is written straight over the existing database file, so a dropped connection or any error partway through leaves the app with a truncated, broken database and no way back. Failures also leave streams and the HTTP client open. A failed or interrupted update should keep the previous database intact and report the failure.

At the moment the worker thread in Update_db opens "mywuxidb.db" with openFileOutput in MODE_PRIVATE, which truncates it at once, and then copies the response body into it in 1024-byte chunks. Any exception during execute or the copy loop sends message 1. By that point the old database is already gone and the partial file stays behind. The streams are declared inside the try, so on an exception they never get closed, and the DefaultHttpClient's connection manager is never shut down on any path.

My plan is to download into a sibling file, "mywuxidb.db.tmp", and only after both streams close cleanly rename it over the real file with getFileStreamPath(...).renameTo. If renameTo returns false the thread sends 1 instead of 0, so a failed swap is reported rather than claimed as success. Both files sit in the same private files directory, so the rename should replace the database in one step instead of leaving it half written. I'm moving the client and the streams out of the try so a finally block can close them quietly and call getConnectionManager().shutdown(). The extra close after a normal close should do no harm. A non-200 status never opens the temp file, so the database is left alone. Other code that opens or caches the database after message 0 probably needs a look. A test should cut off the download partway through and check that the old database is unchanged and that message 1 arrives.